When a book comment in the share list has a missing or non-numeric rate, its rating bar should show no stars. Today it keeps whatever rating the row showed before. In a recycled list that means a comment can display another comment's stars.

In BookCommentShareAdapter, the binding code parses bean.getRate() with Double.parseDouble, halves it, and rounds it half-up to one decimal through BigDecimal. It then calls ratingBar.setRating with the result. If the rate is null or not a number, the exception is caught and only printed, and setRating is never called. Because RecyclerView reuses view holders, the bar keeps the rating from whatever item last used that holder. That is the wrong value for this comment. The comment above the try block even describes this "keeps the previous rating" behaviour.

The fix is to set the rating to 0f in the catch block. Then a bad rate shows as no rating, and valid rates follow the same path as before. I could reset the bar before parsing instead, but clearing it in the catch puts the fallback next to the failure. It also matches the change going into CommentListAdapter. I'll update the code comment to match. A test should bind a valid rate such as "7" and then a null or "abc" rate to the same holder, and expect the bar to read 3.5 and then 0.